Two problems occur in the micro lecture video screen. When a lecture opened as micro homework finishes and has no micro id, a progress dialog appears and is never dismissed. Returning to the screen can also crash if no completion popup was ever created. Both should be handled cleanly.

When playback completes and homeType is "microHomeType", showProgressDialog() is called before the microId != 0 check. Only that branch calls MicroHomeworkApi.requestMicroHomeworkFinish, and that request's callbacks are probably what dismiss the dialog. When microId is 0, nothing closes the spinner and it is left on screen. I could add a dismiss in an else branch, but moving showProgressDialog() inside the microId != 0 block is simpler. That way the dialog only appears when a request is actually started, and the callbacks that probably hide it stay matched to it.

In the return path for non-homework types, the code calls popup.dismiss() whenever completed is true. It assumes popup was already built. If completed became true but the popup was never created, that call throws a null pointer exception. I am adding a popup != null check to the condition so the rebuild step is skipped safely. A test should check two things: completion with microId 0 leaves no dialog showing, and returning with completed true and a null popup does not crash.